The test that checks the list key shows the playing songs spells out by hand the whole setup for local music: it fills the media store, rescans the albums, builds the "all local music" album and loads it into the player. VoiceMusicTest has a private copy of the same steps. The setup should live in one place that the music and voice tests share, so the copies cannot drift apart.

In listKeyShowsThePlayingSongs I put two wav files with titles and artists into the media store. I then call againGetAudioAlbumList and take the MusicPlaying from MusicPlayingManager. I build an AudioAlbum named LocalMusicController.PLAY_ALL with source "local", set the music type, set the album and the PLAY_ALL audio list starting at 0, and finally play index 0. VoiceMusicTest's private localSongs helper runs the same sequence, but it takes only a single File with a hard-coded title and artist, so as it stands it cannot cover this two-song case.

I'll move the helper into MusicTestSupport as a varargs method that takes {path, title, artist} rows, the same shape mediaStore already takes. It returns the prepared MusicPlaying without playing, because the voice test registers a callback before anything starts. Here the test becomes one call chained to play(0, "BTN_CLICK"). VoiceMusicTest drops its copy and the imports that only the copy needed. Behaviour should stay the same, so the existing tests should still pass. In particular, waiting for isPlaying("local") and then checking both songs in the playing layer still pins down the result.